The side menu's pointer dot is a view, yet its class is called SbrcClient, and its methods don't say what they do: setLandscape really picks which side the dot anchors to, and moveTo takes touch coordinates. Now that the service has its own client types, the name is actively misleading. I want the pointer given clear names, with no change in behaviour.

In SideMenuHandler the pointer field is typed SbrcClient. The constructor builds it from context and displaySize, hides it, and adds it after the left and right menus so it draws above them. When a menu mode starts, the handler calls setLandscape(isLeft), which is really "is the menu on the left", then moveTo(0, 0) and makes the dot visible. On MSG_UPDATE_POINTER it calls moveTo(pointerX, pointerY) with the latest touch position. The service core now deals in Client and ClientRegistry for connected phones, so a view named SbrcClient reads as if it were one of them.

I'll rename the view to FocusDotView and its methods to setAnchorLeft and moveToTouch. Those names say what they do: anchor the dot to a side and place it from touch coordinates. That is clearer than keeping the old names and adding comments. The view class itself and any other callers or imports need the same rename; I still need to check whether anything besides this handler uses it. Behaviour must not change. The add order stays, so the focused overlays still draw above the dot. A test should check that opening the left or right menu anchors the dot to the matching side, that it starts at (0, 0) and becomes visible, and that pointer updates move it to the given coordinates.